On the S0 solar meter reading screen, the Proceed button can stay visible when the user switches the meter status reason from another reason to "401 - New meter found". The reading can then go ahead without the new meter's make and number. For reason 401, Proceed should show only once both a new make and a new number are stored.

In the reason spinner's handler, reason 505 hides Proceed until a calamity type is picked. Reason 401 only shows the new meter details layout and leaves Proceed as it was. The existing comment says the make and number listeners are meant to decide it. That only works if nothing has already shown Proceed. If the user picks another reason of the same status first, such as a second reason under status 4, Proceed is probably shown by that branch. Switching to 401 then leaves it visible, and the listeners have not fired yet. My fix is for the 401 branch to set Proceed itself: visible only when reqDTO has a non-null new meter make and a non-null new meter number, otherwise gone. The listeners still control it after that. I also update the comment to match.

The test opens the S0 activity and inserts a status 4 row with reason "402 - Meter replaced" into METER_STATUS_TABLE. It marks the reading as possible, picks "4 - Meter changed", and then toggles twice between 402 and 401. It asserts Proceed is VISIBLE for 402 and GONE for 401, so the bug is caught each time 401 follows 402.